SplashActivity extends a base class and calls a connectivity helper whose names, androidx.appcompat.app.c_2 and l6.f_2.a, say nothing about what they are. The rest of the app is moving to standard AndroidX types and readable helper names. The splash screen should use the same, so anyone reading it can see that it is an AppCompat activity and that it checks for network access before deciding on ads. Its behaviour must not change.

Right now SplashActivity extends androidx.appcompat.app.c_2 and imports l6.f_2. In checkAdsAndNavigate, f_2.a(getApplicationContext()) gates the ad branch: if it returns true, the method checks isAppOpenAdReady and maybe shows the app-open ad. Other activities in this change already move to androidx.appcompat.app.AppCompatActivity and call NetworkUtils.isOnline(context) for the same online check, for example MyShareActivity. So the problem here is consistency and readability, not a logic bug. I switch the superclass to AppCompatActivity with a proper import, and replace f_2.a with NetworkUtils.isOnline. The timer, the tick counter, the paused flag and the ad-branch logic stay as they are.

The risk is meaning. I am assuming f_2.a is the same online check that NetworkUtils.isOnline performs, and that c_2 is the AppCompat activity base. I probably need to confirm both before deleting the old classes. The theme should be an AppCompat theme, which the old base presumably required as well. A test should pin down two paths. Offline, the app-open ad is never attempted. Online with an app-open ad ready, maybeShowAppOpenAd runs once and navigation still reaches LauncherActivity.